The feedback submission request reads the OAuth token from the app's user object to sign the request and fill its oauth_token field. The token should come from the app's dedicated OAuth-token accessor instead, matching the other authenticated requests in the app.

Today the feedback request's params builder calls submitListener.activity.app.getUser() four times. It uses it twice to pick the token handed to buildSignedParams and twice to fill the oauth_token form field. Each time it falls back to an empty string when AppUtils.isNotNull says there is no user. The app object probably now exposes getOauthToken(), whose result also offers getInformation().getOauth_token(). The other request classes, such as the account, invite, ticket and bank-info requests, are moving to that accessor at the same time, so this file needs the same switch to stay consistent.

I keep the shape exactly as it is: the same null-check-or-empty ternary in both places, so signing and the sent field always use the same token. Feedback content is still sent as before. I should still check that getOauthToken() returns null rather than an empty object when nobody is logged in, or the empty-token fallback would stop applying.

A test should pin three things: with a stored token, both the signing input and oauth_token carry it. With none, both are empty. The content field is unchanged.